Several screens carry casts that change nothing: converting integer arithmetic to int, or float arithmetic to float, before it goes into a setter or format call. They clutter the code and trigger lint warnings. They should go, with displayed values unchanged.

In this activity, the record interval label is built with a "%dHz" format from 1000 / recordParams.dataTimeout wrapped in an int cast. The two-battery branch passes (f_battery + s_battery) / 2 to barBattery.setProgress, also wrapped in an int cast. setProgress already takes an int, and the battery operands are probably ints, since the unwrapped sum has to compile. So that cast only repeats integer division. The interval expression is also probably integer division. If dataTimeout were a floating type, "%d" would fail at runtime once the cast is gone, so I need to confirm its declared type before dropping it.

I am not rewriting the logic. The interval bounds (above 10, below 1000, above 1000) and the averaging stay exactly as they are. The same cleanup applies elsewhere: the text-size and array-length casts in the road design view, the distance format there, and the progress average in the control point screen. A test should confirm that the interval string and battery progress are identical for sample timeouts and odd battery sums, where truncation still holds.